When reading a data block from a Sparky spectrum file, any exception thrown partway through the tile-reading loop leaves the file open. Repeated failures can leak file handles. The file should always be closed, whether the read succeeds or fails.

The block-loading method in SparkySpectrum opens a RandomAccessFile on getFilename() in read mode. It loops over tiles, seeking by blockn and reading each non-skipped tile into a byte buffer of blocksize. It calls raf.close() only after the loop finishes normally. If a seek or read throws an IOException, for example on a truncated file, the close is skipped and the descriptor stays open until garbage collection. That can exhaust handles when many blocks are loaded.

I will wrap the whole loop in try/finally and close in the finally block. Try-with-resources would also work. The finally form changes less in the existing method and keeps raf declared where it is. The assignments to db.data and db.lastUsedTime stay after the block, so they still happen only on success. A test should feed in a truncated file, check that the exception still propagates, and check that db.data is not set.